The serializer for GrowthRedemptionsDto calls the decoder and encoder through short, meaningless method names such as b_5, X, K, O, c and b. That makes it hard to read and out of step with the other DTO serializers, which are being moved to descriptive names. The calls should use the readable structure and element API names, and behaviour should stay the same.

Today deserialize opens the structure with decoder.b_5(desc) and loops on input.X(desc). It reads the int at index 0 through K and the double at index 1 through O, setting mask bits 1 and 2. It closes with input.c(desc). serialize opens its output with encoder.b(desc). The behaviour is fine; the trouble is that nobody can tell what these calls do without tracing them. The same renaming is going on across ReportPointsDto, ReportTopDto and GrowthPointsDto, so I map each call to its proper CompositeDecoder or encoder name: beginStructure, decodeElementIndex, decodeIntElement, decodeDoubleElement, endStructure, and beginStructure on the encoder. I use exactly the names the sibling DTOs use, because a one-off local alias would only add another layer.

Nothing else changes in the logic. Index -1 still ends the loop, the mask bits stay the same, the default branch keeps handling unknown indices, and endStructure still runs after the loop. The encoder side already uses shouldEncodeElementDefault and encodeIntElement, so only the beginStructure call needs renaming there. The types b_2, e_2, c_2 and a_2 are still oddly named, but I leave them alone here. I still need to check that the interfaces expose these method names so the file compiles. A round-trip test should confirm that count and points survive serialize and then deserialize, and that a missing field gives the same mask as before.